The Robolectric tests duplicate the same setup steps. Several test classes each switch bottom tabs by hand and open the full-screen viewer from the first row on their own. Copies have already drifted: some skip the check that the started activity really is the full-screen screen, and some skip idling afterwards. The shared test launcher should own these steps, so every test opens screens the same way.

Today FullScreenTest has a private open() that clicks row 0 (or a button inside it), reads the next started activity, asserts its class is FullScreenActivity, builds and sets it up, then idles. GalleryTest has a private tab() that sets selectedItemId on the BottomNavigationView and idles. FullScreenTest sets the bottom nav inline instead of using a helper. AdsAndImageCacheTest clicks the row and builds FullScreenActivity straight from nextStartedActivity, with no class assertion and no idle. I'll move both helpers into the AppLauncher object next to row() and gallery(), keeping their behaviour unchanged. AppLauncher then needs imports for BottomNavigationView, FullScreenActivity and assertEquals.

The callers then switch to the shared versions and drop imports they no longer use: BottomNavigationView in two test files and Robolectric in AdsAndImageCacheTest. The ads tests pick up an extra idle() after setup, which could change timing. They inject mInterstitialAd after the activity opens, so I should make sure an idle there doesn't consume anything they later assert on. I'll leave the saved-tab test opening the full screen by hand, because it uses nextStartedActivityForResult. The optional button parameter stays as is, so the video test can still tap ivFullScreen.